Screens that open sign-in reach the auth navigator and AuthActivity's static value under different names, such as navigate in some places and launch in others, or initMarker and companion. Every caller should use one agreed entry point and field name, with unchanged behaviour.

Today the settings click listener reads prefs for "UserToken". When the token equals "" it reads AuthActivity.initMarker into a local that is never used, then calls AuthNavigator.navigate(activity, true). When a token is stored it starts ProfileActivity instead. Its other branch calls AuthNavigator.navigate(activity, false). Another listener reaches the same navigator as launch, and AuthActivityCallback reads AuthActivity's static value as companion. That naming drift is the problem. I am settling on AuthNavigator.start and AuthActivity.defaultValue everywhere. I could keep the old names as aliases, but that leaves the same drift in place, so I am not doing it.

In this file only the names change. The true/false flags, the token check and the ProfileActivity path stay as they are. I am keeping the otherwise unused local read, because it probably exists to touch the class before navigating. The declarations in AuthNavigator and AuthActivity have to be renamed too. LoginPromptClickListener, MoreDismissClickListener and AuthActivityCallback move to the new names as well. Any remaining caller of navigate, launch, initMarker or companion still needs a search.

A test should pin down three things. With an empty token, the settings action opens auth with true. With a stored token, it opens ProfileActivity. The other action opens auth with false.